On the card-check photo screen, tapping the empty bank card tile and taking a photo with the ordinary camera does nothing. The tile stays empty and no bank card photo is recorded. The A and B tiles already work this way. A plain camera shot of the bank card should be kept just like theirs, so users without a card scanner can still finish the card-check photos.

When the capture is prepared, the code stores the raw capture path under images_url only for REQUESTCODE_A ("A0") and REQUESTCODE_B ("B0"). The bank card case deliberately relies on intent extras. In onActivityResult for REQUESTCODE_C, the code requires resultCode OK and data != null, then reads "Success". Success 2 takes the optional full_picture plus the card number, success 3 takes a Path, and any other value leaves path null. A plain camera probably returns no extras, or even null data, so the result is either skipped outright or ends with success 0 and no path. That is why the tile stays empty.

I'll store the capture path under "C0" in the same else branch, next to A and B. In onActivityResult I'll only require RESULT_OK, treat a null intent as success 0, and start path from images_url.get("C0"). Scanner extras (2 or 3) still override it when they arrive. I prefer this to changing the camera launch, because the path is already known before the camera starts. Within the success==2 branch, data must not be null; a success of 2 only comes from a non-null intent, so that holds. A test should tap realname_photo_activity_iv3, take a photo, and assert that ThawFundPicture's BANK_FRONT is non-empty.